DelegatingPlanComparator compares plan prices through an unclearly named helper, `so.a_2.a`, which makes its ordering hard to read. It also imports `NavigationDrawerBinding` from the `databinding` package. It should use the standard comparison and the helper's current package, and keep the plan ordering exactly as it is.

Today `compare` gets `pricingPhase2` from `NavigationDrawerBinding.pricingPhaseOf(offer2)`. It then returns `so.a_2.a(l, …)`, where the second argument is `pricingPhase2.b` boxed as a Long, or `zero` when there is no pricing phase. The comment says obj2's value goes first, so 5 sorts before 3. I'll call `kotlin.comparisons.ComparisonsKt.compareValues` with the same two arguments in the same order. Reordering them, or swapping in a different comparator, would change the sort direction the comment describes. The sibling comparators (value, price, title, free-trial) get the same rename and keep their reversed argument order.

The `NavigationDrawerBinding` import changes to `helpers`, as in the file that imports `SubscriptionActivity`. Another file imports it from `shared`, though, so which package really holds `pricingPhaseOf` still needs a check. A test should confirm that higher-priced offers still sort first. It should also confirm that an offer with no pricing phase still compares against `zero`.